The account info screen has several display glitches. After a user sets skills or interests, the text can stay in the grey hint colour used for "not set" instead of the normal text colour. The interest summary shows an ellipsis even when exactly five interests are chosen and none are hidden. A profile with no gender recorded is shown as male. Returning from the photo picker can crash when the upload helper has not been set up yet. Opening the interest picker should also prepare the same state as the other entry points. These fixes keep the profile screen accurate and stable.

In the profile-filling code, when skills or interests are empty, `mSkillName` and `mInterestName` get the "un_set" text and the `app_txt_hint` colour. In the non-empty branch only the text is set, so once a view has gone grey it stays grey after a refresh with real data. I'll set `app_txt_color` in the non-empty branches too, so both paths always decide the colour. The interest summary adds "..." when `length >= 5`. When exactly five are chosen all five are shown, so nothing is cut and the ellipsis is wrong. It should be `length > 5`. I should check how `length` is computed, probably capped at the visible count, to confirm the boundary.

The gender mapping treats 2 as female and everything else as male. An unset value, probably 0, then shows as male. I'll map 1 to male explicitly and anything else to the `undefined` string resource. I need to confirm that resource exists. In the image result handler, `mUploadPictureUtil.onPickImageResult` is called directly. If the activity was recreated, or the helper was never built on this path, that field is null. I'll build it lazily there with the same constructor arguments used elsewhere (md5Path, mPhotoPath, lastMd5Path, uploadFile, the activity, mUserPortraitIv, oss, iAccountPresenter, isUpload), rather than rearranging when it is first created.

The interest click case starts `ChooseInterestClassifyActivity` without calling `initIntentParams()`. I'll call that first, as other entries probably do, so the picker gets current data. Tests should cover these cases:
- Colour resets to normal after data arrives following an empty state.
- Four, five and six interests: the ellipsis appears only for six.
- Gender values 0, 1 and 2.
- An image result with no helper built does not crash.